The storage chest model for storage boats is hard to read. Its render methods take six float parameters named f through f5, so it isn't clear which one is the scale and which is the limb swing. Angles are written as bare decimals like 1.5707964F, and the speed is cast from an integer literal for no reason. The boat model classes are being cleaned up the same way. This class should use descriptive parameter names and angle expressions that say what they mean, with rendering behaviour left exactly as it is.

Right now ModelStorageChest rotates the noWater plane by 1.5707964F, and in render it compares the lid's field_78795_f against -1.5707964F to decide whether an opening chest has finished swinging. render, func_187054_b and func_78087_a all take parameters named f to f5. Only f5 is actually used, as the scale in func_78785_a(f5 * 0.75F), and the rest are passed through to func_78087_a. A reader has to work out that f5 is the scale and the others are the usual limb-swing, age and head-angle arguments. The speed local is also declared as (float) 4, a cast of an integer literal.

The fix is to rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in all three methods, and to write the angles as (float) Math.PI / 2F. The sibling boat models are getting the same edits, for example 3.1415927F becoming (float) Math.PI. I also considered a shared named constant. Inline Math.PI expressions, though, already appear in ModelStorageBoat's noWater rotation, so matching that keeps the classes consistent. speed becomes plain 4. I'm leaving the 0.008726646F half-degree constant alone because the comment next to it already explains it.

The main edge case is the lid bound. (float) Math.PI / 2F has to round to the same float as the literal 1.5707964F; I believe it does, but it's worth confirming. Otherwise the comparison that stops the lid at -π/2 could shift by an ulp and let it take one extra step. The negation also has to bind correctly: -(float) Math.PI / 2F parses as (-(float)Math.PI) / 2F, which gives the same value, so the lid still stops at -π/2. The renames touch only local parameter names. The overrides of func_187054_b and func_78087_a keep their signatures, so callers are unaffected.

No other code in this class needs to change. The parallel edits to ModelStorageBoat and ModelStorageBoat2 are independent of this one. A check should confirm that (float) Math.PI / 2F == 1.5707964F and (float) Math.PI == 3.1415927F. It should also confirm that opening and closing a chest boat still swings the lid to the same resting angle and offset as before.